The headless MicroEmulator test of the game only walks through main-menu pages. Nothing checks that choosing New Game from the menu actually enters the zoo, shows its HUD and keeps producing frames. A regression that breaks starting a game would pass unnoticed. I want the start test to cover that path, and to run reliably in the same session as the existing menu checks.

GameStartTest starts the MIDlet once in @BeforeClass, and every test then drives the same live instance. The last existing check leaves it on the options page (GameState.mode == 2). A new-game test therefore inherits whatever page the previous test ended on. JUnit's default method order is not something I want to depend on, so I fix it with MethodSorters.NAME_ASCENDING. That makes the shared-state sequence deterministic. I still need to confirm that the existing names sort into a sensible order.

The test first brings the menu back to the main page. It presses and releases the -7 soft key, which the key mapping says closes and goes back, up to 5 times until mode is 0. It then taps the next-item control up to 9 times until the row for entry 40 appears. That is probably the New Game entry, though I should double-check. It taps that row, then row 1 twice, probably to accept the prompts that follow. It then waits for three things together: gameState 4, the HUD item 34 active, and no menu active. A static screen is not enough, so it also waits for frameCounter to advance by more than 10. That proves the game loop keeps running, which matters now that tick() drives the gameplay tick.